The broadcasts service tells blocking and banner read records apart using bare numbers (1 and 2) in several places. This is easy to get wrong and can drift from how read records are defined elsewhere. Make the type checks use the record type's named values instead.

Today the service filters `readRecords` with `it.type == 1` when building the blocking list and `it.type == 2` when building the banner list. `markAsRead` picks 2 or 1 from `isBanner` and then looks for an existing record with that id and type. Nothing ties these literals to the record class. If the encoding ever changes, or one site is typed wrong, a blocking acknowledgement could hide a banner with the same id, or the reverse, and nothing would flag it. `BroadcastReadRecord` already carries `typeBlocking` and `typeBanner`, so I reference those. I don't want a private copy of the constants in this service, and converting to an enum would touch stored records.

I should confirm the constants really equal 1 and 2. Records that are already stored must keep matching, or users would see broadcasts they already acknowledged again. The comments that mention "type 1" and "type 2" can stay as explanation. A test should check three things: a blocking read record with a given id does not filter out a banner with the same id, the reverse also holds, and `markAsRead` stores and matches the correct type for each kind.